The background-setting bottom sheet for a script no longer builds. It imports utility packages and helpers that the project no longer provides, and it overrides lifecycle hooks that the shared activity base class has since renamed. Image loading and album picking go through calls with unclear names that no longer resolve. I want this screen to compile against the current base class and utility modules and keep its behaviour. That covers preview loading, the one-photo pick and crop, permission handling, and saving only when the network is available with the refresh event closing the sheet. The other screens being moved the same way need this one too.

Today `ScriptBgSettingActivity` depends on an older set of helpers: `action.ActionRunner`, `events.EventKeys`, `permission.PermissionUtil`, `app.core.ContextUtils`, `toolkit.ScreenUtils` and `viewext.singleClick`. It also overrides `observeInfoRefresh`, `initViews` and `createViewModelPlaceholder`, and calls `setupWindow(true)`. For images it uses chains like `h4.a_2.d(this).K(...).i0(...)`, and the album is opened through `k2.a_2.a(...).b(1).f(...).j(...)` with a callback whose methods are just `a()` and `b(photos, isOriginal)`. What those names mean is unclear from the code itself. Since the base class and utility modules now expose different names, the file fails to compile. The sibling activities being updated alongside it, such as the user-info, custom-image and member-center screens, show the target vocabulary: `observeData`, `initView`, `loadData`, `activityutil.ActivityUtils.runIfAlive`, `event.EventKeys`, `message.MessageUtil`, `click.singleClick`, Glide and EasyPhotos.

I'll follow that same vocabulary so all the screens agree. I'll rename the overrides to `observeData`, `initView` and `loadData`, and switch `setupWindow` to `setFullScreen`. For `PermissionUtils` and `MessageUtil` I'll import with aliases (`as PermissionUtil`, `as ContextUtils`), the way the other screens do for `MessageUtil`. That leaves the existing call sites in the body untouched and keeps the change focused on wiring rather than logic. `ScreenUtils` moves to `utils` and its width call becomes `screenWidth`. The click extension moves to `click.singleClick`, and `ActionRunner.run` becomes `ActivityUtils.runIfAlive(this) { ... }`, which by its name probably only runs the block while the activity is alive.

For images, I'll write the two preview loads directly as `Glide.with(this).load(...).into(...)`. One is the default background into `ivBgDefault`, the other the user image into `ivBgUser`. I could have kept a one-letter wrapper, but the plain Glide chain says what it does and matches the other screens. The album becomes `EasyPhotos.createAlbum(this, true, false, engine).setCount(1).setFileProviderAuthority("com.torvenix.retro.provider").start(...)` with a `SelectCallback`. `onCancel` stays empty and `onResult` takes the first photo's uri into `startCrop`, so the one-photo limit and the provider authority stay the same.

`saveInfo` carries `@CheckNetwork`, and the sibling screens now route it through `AopInvoker.weave(this, "saveInfo") { ... }`. That is probably so the network check actually runs around the body. I'll do the same here. The one trap is the early `return` in the branch where there is no new uri but an existing `userBg`. Inside the lambda a bare `return` would not compile, or would mean something else, so it has to become `return@weave`. That branch must still save the old background and skip the crop-upload path.

Edge cases I want to keep: the default tab still sends an empty `userBg`. A null `newUri` with a null `userBg` still falls through to the later path; I need to check that it behaves as before rather than assume it. The `script_user_info_refresh` bus event is still the only thing that toasts and finishes, because `saveInfo` itself does not report success. Tapping `rootLayout` still finishes the sheet. In `selectImage`, the `hasLegacyPermission` check still decides between the branch with the elided body and the EasyPhotos album. I expect that branch is the system photo picker, but I'll read it. I also need to confirm that `setFullScreen`, `screenWidth` and `runIfAlive` have the signatures I'm using, and that the base class no longer declares the old hook names, so nothing is left unoverridden.

For testing, the first bar is that the module compiles. Beyond that I'd pin down a few things. Saving with the default tab sends an empty background. Saving with no newly picked image but an existing `userBg` calls `saveScriptUserSetting` with that path and does not upload. With the network check failing, nothing is sent. Cancelling the album leaves the panel as it was, and picking a photo starts the crop. After a successful crop, the user preview shows and the add button hides while the view and replace buttons appear.